The `Profile` accessor named for an avatar URL actually carries the account password. Login, re-registration, account storage and the password dialogs all read and write it under that misleading name, so anyone touching login code can misread what is being sent or kept. I want the password to be exposed under an honest name, with login behaviour unchanged.

In `TaskLauncher`, both the silent re-login path and `registerUser` call `api.login(profile.getRealName(), profile.getAvatarUrl())`. On code 100, they copy `getAvatarUrl()` from the stored profile onto `resp.getProfile()` before `applyAccountConfigAlt`, so the login reply does not replace it. The surrounding comment even calls it "the avatar". Elsewhere the same slot is written to the XML `password` tag after `encryptAes`, decoded from a password value in `ApiClient`, and shown under the password label in `ActivityLauncher`. The value is the password at each of these sites and only the name is wrong.

I am renaming the field and its accessors in `Profile` rather than adding a separate password field. A second slot would leave two places that could drift apart, and every caller but `AddFavoriteTask` already treats this one as the password. Because this is a rename, each caller has to move with it: `AccountManager`, `ApiClient`, `LoadingTask`, `SinaUserTable`, `ActivityLauncher`, `LoadingActivity` and `AddFavoriteTask`. Why `AddFavoriteTask` stores `folderId` there is unclear, and it still needs a separate look. The comment in `LoadingActivity` that mentions avatar URLs probably needs rewording too. The persisted tag name `password` stays as it is, so stored account files still load.

A test should pin down two things. On code 100, `login` receives the stored password, and the response profile handed on ends up holding that same stored password. When the code is not 100, `registerUser` still throws `ResultException`.